LoggingPresenter's navigation handler and its subscribe callback use types with unclear names (a, l_2, n_2) rather than ordinary Kotlin function types. Callers cannot pass a plain lambda, and the signatures no longer line up with the ScreenPresenter contract the other presenters follow. The presenter should accept and return standard no-argument and one-argument function types, so it builds and behaves like its siblings.

Right now LoggingPresenter keeps defaultLoggerFactory as an `a<? extends NavigationHost>`. getNavigationHandler returns it with an unchecked cast to `a<NavigationHost>`, and setNavigationHandler stores whatever it is given. subscribe takes an `l_2<Object, n_2>` and ignores it. I can't tell what a, l_2 and n_2 are. In context they play the role of a supplier of NavigationHost and a callback that returns nothing. ScreenPresenter is being moved onto Function0 and Function1<Object, Unit>, and ScopedPresenter follows suit. ScopedPresenter also renames onEvent to subscribe. So this class has to match those signatures, or its @Override annotations stop compiling.

I'll use the kotlin.jvm.functions types directly rather than some local alias. They are what Kotlin lambdas compile to, so Kotlin callers can pass handlers without wrappers. That means importing Function0 next to the Function1 and Unit imports already there. The behaviour stays the same. The getter is still an unchecked cast and still returns whatever was set last, including null. subscribe still does nothing. ScopedPresenter's constructor still takes an `r.v.b.a` handler, which probably needs a look too. For a test, I'd pin down that a lambda passed to setNavigationHandler comes back as the same instance from getNavigationHandler. I'd also check that subscribe never invokes its callback.